The reader search test carries its own private helper for simulating a tap on a list row, which duplicates tap-simulation logic that also exists in the bookmark tests. The two copies can drift apart, and this one is hard-coded to a single coordinate. The search test should drive its tap through the shared touch helper so that all reader tests simulate taps the same way.

Right now ReaderSearchTest defines a static tap(View). It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5), and idles the main looper. Its only caller is the test that opens the third search hit, where it taps the third row of screen.listView. ReaderBookmarkTest probably already has a tapAt(View, x, y) that does the same job with explicit coordinates. Keeping two helpers means that any fix to event timing or looper idling has to be made twice. So I want to delete the local helper and call ReaderBookmarkTest.tapAt(screen.listView.getChildAt(2), 5, 5), keeping the same (5, 5) point so the row gets the hit it does now.

I still need to confirm that tapAt is static and visible from this package. I also need to confirm that it idles the main looper after dispatching, because the following assertions depend on the click being processed. That is the assertion that the reflowable control is VISIBLE, and then the await for the chapter-three page view. Once the local helper is gone, the SystemClock and MotionEvent imports become unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I'll keep them. The existing test already pins the behaviour: tapping row two opens chapter three.